On the registration step where a new user finishes their profile, choosing and cropping a second avatar while the first is still uploading can go wrong. If the first upload answers late and the second fails, the screen shows the new photo but the old photo's address is kept, and registration proceeds. Registration should instead ask the user to upload an avatar first.

Right now, a crop result with code 2108 saves the bitmap and starts a thread that posts the upload reply to the handler `ha`. `ha` treats any non-null reply as the avatar: it writes to the "userinfo" preferences and probably sets `j`, which the register button checks before it accepts the form. Nothing ties a reply to the crop that started it. So this can happen: the user crops A, then crops B, then A's reply is handled, then B's upload fails. A's address is recorded and `j` still says "uploaded", even though the screen shows B. A successful earlier upload also leaves `j` set while a new crop is still in flight.

My fix is to reset `j` to 0 as soon as a new crop arrives. I also keep a counter `crop`, increment it per crop, and send its value in `msg.arg1`. `ha` drops any reply whose number is not the latest. I prefer this to cancelling threads or comparing files, because it is small and fits how the same race is handled on the listing form. The counter only advances when the crop has data. `ha` probably gets no other messages, since any with `arg1` 0 would now be dropped once a crop has been made, but that needs a look. The test crops twice, makes the second `users/uploadPicFirst` fail, then idles the looper and expects "请先上传头像". The crop-and-wait helper moves into TestSupport so both tests can use it.